DirectionResultSerializer is written against a handful of types and methods with unclear short names rather than the public kotlinx.serialization serializer contract. Because of that it cannot plug into the library's standard Encoder and Decoder. The routes field is also written through a cast to one particular output class, so any other encoder fails with ClassCastException. The default checks are not tied to a specific element. The serializer should work with any encoder or decoder, keep today's field order and defaults, and be readable by name. The sibling serializers in the model need the same treatment.

Today the serializer implements an interface named h0_2. It builds a j1_2 descriptor with three elements, formatVersion, report and routes, registered in that order and all optional. Its methods are single letters. b reads a structure by looping on y until it returns -1 and sets a bit for each index it reads: 1 for formatVersion, 2 for report, 4 for routes. It then fills defaults for the unset bits. d writes each field when l returns true or the value differs from its default. c lists the child serializers, and e returns the descriptor. Each name maps onto a concept in kotlinx.serialization, but nothing in the code says which one. That makes the class hard to check against the library's contract.

Two behaviours are worse than naming. The first is in d: the check l(desc) takes no element index, so it cannot answer per field whether a default should be encoded. It is called three times with the same argument. The second is the routes branch, which casts the output to j3.v_2 and calls M on it. The comment there says any other output throws ClassCastException. So the serializer only works with one concrete encoder.

My plan is to implement GeneratedSerializer directly and use PluginGeneratedSerialDescriptor with addElement. The methods get their real names: deserialize, serialize, childSerializers, getDescriptor and typeParametersSerializers. typeParametersSerializers delegates to the interface's default implementation rather than being an empty void method. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, then endStructure. Encoding asks shouldEncodeElementDefault with the indices 0, 1 and 2. Routes go through encodeSerializableElement on the CompositeEncoder itself, which removes the cast. I could keep the cast and add a fallback for other outputs, but the composite encoder already has the right call, so a special path buys nothing. Strings use StringSerializer.INSTANCE. In childSerializers, the two nullable elements are wrapped with BuiltinSerializersKt.getNullable, and routes keep the list serializer from DirectionResult.childSerializers[2].

The edge cases follow from the defaults. An absent formatVersion stays null. An absent report becomes a new Report, and absent routes become a new empty ArrayList. serialize skips exactly those values unless shouldEncodeElementDefault says otherwise, so the two sides have to keep agreeing. Nothing about the element order, the bitmask values or the UnknownFieldException for indices outside 0..2 should move. The comments that mention b, c and d need to name the new methods so they still point at real code.

Other code has to follow. DirectionResult.childSerializers must be typed as a KSerializer array for the slot lookups to compile. ReportSerializer.INSTANCE must itself satisfy KSerializer, so I still need to check it. RoutesSerializer, PoiSerializer and ResultsSerializer use the same pattern and get the same conversion. Probably every other serializer in the model package does too, along with any code that calls the old single-letter methods on these objects.

A test should round-trip a DirectionResult with all three fields set to non-default values through a standard format such as Json. It should confirm that a default instance encodes to no fields when defaults are not encoded, and that decoding an input with only routes leaves formatVersion null and report equal to a fresh Report. It should also encode through an encoder that is not the old concrete class and expect no ClassCastException. Finally, it should confirm that an element index the descriptor does not know still raises UnknownFieldException.